In `CommandCodec.unwrapFrame`, the payload length byte at `data[2]` is decoded twice: once for the bounds check and again further down. This makes the check and the later use easy to drift apart. The length should be read once and used in both places, with behaviour unchanged.

Right now `unwrapFrame` rejects null input or input of length 5 or less. It then calls `Byte.toUnsignedInt(data[2])` inline to reject frames whose declared length exceeds `data.length - 6`. After copying the first three bytes into `result`, it decodes the same byte again into a local `length`. The two reads always agree today, but having the check and the value that is later used come from separate expressions is fragile. If someone changes one of them, the guard stops protecting the code that relies on it.

I'll move the `length` declaration above the check and compare against that variable. The separate later declaration goes away. This is purely a reordering, so the accept/reject boundary and the bytes produced stay exactly the same. No other code needs to change. A test should confirm that a frame with declared length equal to `data.length - 6` is still accepted and one byte more is rejected.